The login screens' tests check behaviour (masked account, enabled state, taps) but never confirm that buttons and inputs actually display their intended words and hints. A missing or wrong label would go unnoticed. The tests should pin the visible text of the history-login button to its string resource.

Right now the history-login test checks that the remembered account shows as "t***", types a password into etPassword and taps btnLogin. It never looks at what btnLogin says. If the layout loses its text binding or points at the wrong resource, the flow still passes, because tapping a blank button works just as well in Robolectric. The fix is one more assertion right after the masked-account check. It compares btnLogin's text with login.getString(R.string.nduc_login), which means importing the app's R class, com.nd.app.preschool.training.R.

I resolve the string through the activity rather than hard-coding the literal. That way the test follows the real resource and any locale qualifier, and a copy change doesn't break it. The same check belongs on the org-account complete button and on the org-login links and hints. For the links, a non-empty check is probably enough where the exact wording is less settled.